The central action dispatcher no longer matches the view models and state types it drives. The update state type, the parental-control view model and the playlist view model now expose differently named members, so the dispatcher's branches for retrying a failed update, editing or changing the PIN, cancelling out of the parental flow, undoing a playlist removal and submitting the playlist form no longer line up with them. These user actions must keep behaving exactly as before against the current models, and the project must build again.

The dispatcher switches on an action index and casts its target V to the right view model. For the update-retry branch it reads `updateState` from the `UpdateRefresher`, casts the value to `UpdateInfo` and checks its `error` field. If an error is present, it loops on `updateState.i(current, ...)` with a copy using mask 23 until the compare-and-set succeeds, then hides `errorVisible`. The parental branches use `pinInput`, `goTo(...)` and `lock.isEnabled()`. The playlist branches use `pendingRemoval`, `jobs`, `removedIds` and `form`, and the form branch calls `PlaylistFormState.copy` with mask 118783. None of those names match what the models now expose, and that mismatch is the whole problem. The control flow itself is fine.

The update state now holds an `UpdateUi` from `app.sync4` instead of `UpdateInfo`, and the error field is now `failure`. I change the import, both casts and the static copy call, and I keep the same null-safe check and the same mask 23. The retry-on-conflict loop has to stay exactly as it is so that a value written concurrently by another thread is not lost. Only the type and field names move.

On `ParentalViewModel`, the PIN text flow is now `bufferState`. The step setter is `setStepAndClear`, which the name suggests also clears the typed input; I should confirm that matches what `goTo` did. The lock check now goes through `settings.isLocked()`. I keep the local name `pinInput` and apply the same `sm.o_2.j0` transform to its string. Cancel still picks `DownloadStateMap.INSTANCE` when locked and `IdNamePair.INSTANCE` otherwise. The change-PIN and remove-PIN branches still wrap `ChangePin` and `RemovePin` in `VerifyStep`.

On `PlaylistViewModel`, the pending entry is `pendingRemovalState`, the job map is `jobsById` and the form is `formState`. The set of removed ids is now reached through a field called `settingsFlow`. That name is unclear for a set of ids, so I'll check that it really is the `Set`-typed flow the undo path expects before relying on it. The ordering in undo matters and stays the same. It does nothing when no removal is pending. Otherwise it removes and cancels the job for the id, then updates the removed set with `wl.z_2.M`, then clears the pending entry. For the form, the copy call becomes `copy$default`, the defaulting variant that takes the same arguments. I keep `true` in the same position and the same mask 118783, and the task still gets the value read before the copy.

I could add compatibility aliases on the view models instead of touching the callers. That would leave two names for the same state and hide which one is current, so I update the dispatcher directly. Other callers of the old names need the same pass. I should search the project for any remaining `UpdateInfo`, `goTo` or `removedIds` uses.

Tests should cover the following. Retry should leave the state unchanged when `failure` is null. When `failure` is set, it should produce the mask-23 copy and hide the error. Undo with nothing pending should change nothing. Undo with a pending entry should cancel that job, update the set and clear the pending entry. Cancel should land on the right step for both the locked and unlocked cases. Submit should mark the form and pass the pre-copy state to the task.